The verification contract that VerifyStatusPresenter implements is named after a paging list. The presenter has refresh() and loadMore(), and it reports back through showListState and showListError. In practice refresh fetches the user's verify status and loadMore checks an appeal result. The names give no hint of this, so anyone reading ServiceJumpManager, or any other caller, has to trace the code to find out what "loadMore" means there. I want the contract's methods and callbacks renamed so they say what they actually do, with no change in behaviour.

Today VerifyStatusPresenter implements RefreshContract.RefreshPresenter. Its refresh() calls getVerifyStatus and hands the result to view.showListError. A failure passes null, and success passes verifyStatusResultBean.verifyStatus or null. Its loadMore() calls checkAppealResult. On failure it calls showListState(false, failure.code). On success it passes the Boolean data, with null treated as false, together with responseBean.code. The parameter names and Javadoc in the contract still talk about list state and errors, which is wrong. showListError carries a status, not an error. showListState carries an appeal verdict.

The fix is a rename that follows the meaning. refresh becomes loadVerifyStatus, loadMore becomes loadAppealResult, showListState becomes showAppealResult, and showListError becomes showVerifyStatus. The parameters become passed/code and verifyStatus. I could add a new contract and leave RefreshContract as it is. But the names here are simply misleading, and keeping the interface while renaming its members is the smallest honest change. Whether renaming the interface itself is worth it can wait.

Every implementer and caller has to move with the rename. ServiceJumpManager implements the view and calls verifyPresenter.loadMore() before a jump, so it needs the new override names and the new call. Its empty showListError body stays empty. Other implementers of RefreshView or RefreshPresenter probably exist and still need a search. The compiler will catch any that are missed, because of the @Override annotations. The Javadoc on both sides should be updated to the new names.

Behaviour must not change. Null data still maps to null for the status and false for the appeal. The failure code still goes through. ServiceJumpManager still treats code 50215 specially. A test should stub both API calls and assert that, for success, null data and failure, the view receives exactly the same arguments as before.